The driver-selection view model's list of available drivers is private, so tests in the same module cannot set or inspect it directly. It should be reachable from module-internal code. The view model's coroutine-context provider import also needs to point at the package where that provider is now kept.

LorleViaDriverVM keeps the selectable rows in `availableDrivers`, a MutableStateFlow of ListItem that starts as an empty list and is filled by the load started in init. Because it is private, a test can only observe it indirectly, and cannot seed rows before it runs selection logic. I make it `internal` rather than exposing a read-only StateFlow beside it. The test needs to write the state as well as read it, and `internal` keeps it out of reach of other modules. The same pattern is being applied to other view models, such as `alertSettingsState` and `mutableMapState`.

The CoroutineContextProvider import moves from `providers` to `coroutines`, probably to match a package move that other view models share. That move still needs a check that the provider's API stays the same for this class. A test should pin down that `availableDrivers` is empty before the init load finishes and holds the loaded rows afterwards. It should also check that rows a test sets directly drive the selection behaviour.